The search results screen and the phone map results screen drive their lists through calls with unclear, terse names (t1, Z1, N1, C1) instead of the standard RecyclerView and LayoutManager methods. Nobody can tell from reading them what they do, or whether the non-scrolling layout manager really stops vertical scrolling. The goal is for these screens to use the recognisable list APIs: jump to the remembered listing, keep the inner results list from scrolling on its own, turn off item prefetch, and smooth-scroll to the visible item on the map screen.

Today SearchResultsFragment calls binding3.recyclerView.t1(...) in three places to move the list: to the remembered listing from pageState.listingNumber, and to a restored scrollPosition. NonScrollingLayoutManager extends LinearLayoutManager but overrides a method named Z1 to return false, and the setup code calls N1(false) on it. It is unclear what these names refer to. If Z1 is not the hook the layout manager actually checks for vertical scrolling, the "non-scrolling" manager probably scrolls anyway. On the map screen, onItemVisible calls C1(position) for the same reason.

I plan to call the real framework methods directly: scrollToPosition, canScrollVertically, setItemPrefetchEnabled and smoothScrollToPosition. I considered adding wrapper helpers, but they would only hide the intent behind another layer. Using the documented names makes the override bind to the method RecyclerView really consults. I keep the control flow as it is. The first jump stays guarded by targetIndex >= 0. In the results-loaded path, the jump to the findListingPosition result still runs without that guard, which needs a look in case that function can return a negative value. The restored scrollPosition still overrides that jump only when it is non-zero, and it is reset to 0 afterwards so it is not applied again.

Other screens that use the same terse names need the same treatment. PhoneMappedResultsActivity is one, and further call sites probably exist. A test should check that NonScrollingLayoutManager reports canScrollVertically as false and has item prefetch disabled. It should also check that when results load, the list lands on the remembered listing, and that a non-zero saved scrollPosition then wins and is cleared.